After the phone-number screen is restored (for example after process death), requesting a confirmation code can crash. On restore the screen skips loading the auth settings, so the confirmation type is never set. The restored screen should still load those settings and keep its saved UI state, and a code request made before loading finishes should not crash.

Right now `init` returns at once when `isRestored` is true. That skips the whole coroutine, and with it the `getAuthSettings` call and the assignments to `confirmType` and `_countryCode`. The UI state does come back from savedStateHandle, but `confirmType` is probably a lateinit property that is never set in that case. So a later `getConfirmationCode` call would probably throw when it reads it. The early return was meant to avoid overwriting restored state, but it also drops the settings load.

I'll let the coroutine run in both cases and return from the launch only after `confirmType` and `_countryCode` are assigned, just before the `intent`/`reduce` that rebuilds state. That keeps the restored state untouched. `previousPhoneNumber` now gets set on restore as well. Loading is asynchronous on Dispatchers.IO, so a tap can still arrive before `confirmType` exists. I'll make `getConfirmationCode` return early when `confirmType` isn't initialized. Tests should check that a restored init still sets `confirmType` without changing state, and that an early `getConfirmationCode` does nothing.